On the second author-contract confirmation screen, tapping the next button before contract data has been provided crashes the app. The handler reads the data without checking that it exists. Instead, the tap should do nothing when there is no data to submit.

Right now the onNoDoubleClick handler on mNextBtn shows commonMaterialProgressLayout and then calls saveContractInfo, passing fields read straight from mData: mAddress, mQQ, mMobileNumber, mEmail, mContacts and mContactsMobile. The only guard is a comment saying setUserContractData must have been called first. If the button is pressed before that happens, mData is null and the field access throws. The comment is a hope, not a check.

I'll add an early return at the top of the handler when mData is null, and reword the comment to describe that behaviour. Returning before the progress layout is made visible matters, because otherwise the spinner would appear and never hide. I could instead disable mNextBtn until setUserContractData runs, but that means tracking state in more places. A local guard stays inside the one handler and leaves the rest of the fragment alone. A test should tap the button with no data set and confirm that nothing crashes, no progress indicator shows and no request goes out. With data set, the request should still be sent.